The global-action helpers in ReferralModalInciteFragmentDirections use parameter names that say nothing true about the values they carry. For example, the booked-screen flag is called `animated`, the soft-unlock error takes `code` and `attempts`, and the start screen takes `serial`, `name` and `token`. Anyone calling these helpers with named arguments, or reading the KDoc, is misled about what they are passing. Parameter names and comments should match the navigation arguments each action actually forwards, so the helpers read the same as the other fragment Directions classes and callers cannot pass values under the wrong meaning.

Every function in the companion object of ReferralModalInciteFragmentDirections is a thin wrapper that passes its parameters positionally to the matching NavigationMainDirections action. The forwarding itself is fine. The problem is the names on the wrapper side. `animated` goes into the booked screen's third argument, which the sibling Directions classes are now aligning on as `departureUseCurrentLocation`. `canRetry` on the stack-full error really carries `isMaintenance`. `section` on the help menu is `currentScreen`. The three payment-list flags `isSelectable`, `isEditable` and `isCompact` are `autoDismissOnDefaultPaymentMethod`, `needDoubleReturn` and `needRecovery`. Restitution and endRFID use `rerouted`/`isManual` and `force` where the values are `comesFromSocket` and `isSoftUnlock`. The KDoc repeats these wrong meanings. It says the booked screen "animates" and that the payment list opens "neither selectable, editable nor compact".

The cause is that each Directions class named these parameters on its own. The other Directions classes changing alongside this one show the same drift. PickupSelectionFragmentDirections, ListPaymentMethodFragmentDirections and ReportOutcomeInTripFragmentDirections each had their own invented names, such as `displayBooking`, `showBookingSheet`, `menuId`, `stepId` and `allowRetry`. Kotlin lets callers use named arguments, so a misleading name can be actively wrong. A caller writing `animated = false` believes they are turning off an animation but is actually changing how the departure is treated.

I will rename the parameters in place to the names the navigation actions use, keep every position and type as it is, and rewrite each KDoc to describe the real meaning. I checked the order for the long signatures. For actionGlobalStartAndConnectFragment, `bikeId`, `comesFromSocketStart`, `bookingId`, `estimateId`, `comesFrom3DS`, `paymentMethodId`, `softUnlock` and `skipPreferredBike` take the exact slots of the old names. Defaults stay the same: null for the strings, false for the booleans, and `MaintenanceState.NOT_SET`. An alternative would be to forward with named arguments so that a reorder could not silently swap values, and the KDoc already warns about that risk for the search and start actions. I keep the positional forwarding so this class stays in the same shape as the other Directions classes. With matching names on both sides, a swap is now visible when reading the code.

Positional callers keep compiling and behave exactly as before. Callers that used the old names as named arguments stop compiling, which I want, because each of those call sites needs someone to confirm what it meant. Those call sites still need a search across the project. The three same-typed String? parameters of the start action and the two Place? parameters of the search action (`departure`, `arrival`) remain swappable by position. The clearer names and KDoc reduce that risk but do not remove it.

The other Directions classes need the same alignment, and some of them are not visible here and still need a look. ListPaymentMethodFragmentDirections is one to look at carefully. Its old first flag was `needDoubleReturn`, but the alignment now puts `autoDismissOnDefaultPaymentMethod` first. This probably means its positional callers had values in different slots than their names suggested, so that class needs more than a rename.

A test should call each helper using the new named arguments and check that the resulting NavDirections carries those values under the matching argument keys, in particular the flags and the same-typed strings. A test should also cover the defaults. The booked-screen flag should default to true and the payment flags to false. The start action should default `maintenanceState` to NOT_SET.